The wallpaper service's path resolution and its engine class are harder to read than they need to be. `resolvePath` carries a result variable that only ever holds null, a copy of the start index that adds nothing, and redundant casts. The engine's constructors call their `VideoRenderer` argument `mEngine`, and `refreshRenderer` keeps the renderer in a local named `engine`, which is misleading. I'd like this code tidied so the names match what they hold and the control flow is direct. Behaviour must stay exactly the same, and the wallpaper storage code can get the same kind of tidy-up.

Today `resolvePath` starts with a `result` local set to null. It finds the index just past the last "/" and treats that index as missing when it is at or past the end of the path, or negative. If the index is present, it copies it into an int called `newName`, takes the substring, and either rejects the name through `isInsideDir` or returns the wallpaper directory joined with the file name. Otherwise it sets `result` to null again and returns it. `result` never holds anything but null, and `newName` is a misleading alias for an index. The `(CharSequence)` cast on `path` is also unnecessary, because a String already satisfies that parameter.

My plan is to drop `result` and `newName`, return null directly at the end, and pass `startIndex` straight to `substring`, where it auto-unboxes. I'm keeping the nullable `Integer` and the bounds check in their current shape. I could rewrite this as a plain int with an early return, but keeping the structure makes it obvious that the null cases are unchanged: a null path, a path ending in "/", and a name that fails the `isInsideDir` check. The comment about checking after joining stays where it is.

In `WallpaperEngine`, the constructor parameter `mEngine` is actually a `VideoRenderer`. I'll rename it to `renderer` and assign through `this.renderer`. In `refreshRenderer`, the local named `engine` becomes `renderer`. The logic stays the same: it nulls the local when `hasVideoFile` is false and calls `setVideo` with the path, width, height and true only when the local is non-null. The mask-taking constructor gets the same rename. I'll drop the `(ResultListener)` cast on `LiveWallpaperService.this`, since the service implements that listener. I still need to check whether `VideoRenderer` has other single-argument constructors that would make the uncast call ambiguous. The same kind of tidy applies in the storage class's delete loop, where a throwaway `WallpaperLogger` local can be replaced by calling `WallpaperLogger.instance.log` directly with the same tag and message.

Since nothing should change in behaviour, tests should pin down the existing contract rather than anything new. For `resolvePath`, I want these cases covered: null gives null; a path ending in "/" gives null; a plain name or a path with directories gives the wallpaper directory plus the last segment; and a name that `isInsideDir` rejects still takes the rejection branch. For the engine, `refreshRenderer` should call `setVideo` only when a video file exists. The mask constructor with bit 0 set should still build a fresh renderer that reports back to the service. The build itself will confirm that the removed casts cause no overload ambiguity.